The splash screen still reaches the app's screen navigator through its old `instance` accessor. The rest of the app is moving to the same `getInstance()` style that `AppPreferences`, `PremiumStateManager` and `NotificationScheduler` already use. Until the splash screen follows, the navigator is reached in two different ways, and the splash screen probably stops building once the old accessor goes away. Please bring it in line. Every route it takes must stay exactly as it is: deep links, notification taps, onboarding versus home, premium versus paywall, and US versus other regions.

SplashActivity sends the user to every next screen through `ActivityNavigator.instance`. That covers `openDeepLinkScreen`, the notification-type branches for `NOTIFICATION_SUBSCRIPTION_EXPIRE`, `NOTIFICATION_TWO_DAYS`, `NOTIFICATION_SUBSCRIPTION_FIRST_VIEW` and `NOTIFICATION_DAILY`, and the failed or continue subscription branch that builds a paywall intent. It also covers the normal deep-link case that opens Home with `deeplink_data`, `openHomeScreen`, the deep-link target flow that splits on premium and US region, and the try block that opens the Language First Open screen with a fallback on exception. Every one of these uses the property-style accessor.

`ActivityNavigator` has a private constructor, so it is a singleton. In this same file, every other singleton is reached through `getInstance()`. The navigator is being moved to that form across its callers; LanguageFirstOpenActivity and UsVideoTemplateActivity already switch from `.instance` to `.getInstance()`. The splash screen should match, so there is one way to reach the navigator. It probably also has to match for the project to keep building if the old accessor goes away.

I am making a plain, mechanical swap of the accessor at each call site. The arguments, bundles and intent extras stay the same. I am not caching the navigator in a field. I am also not keeping both accessors side by side, because that would bring back the two ways of reaching it. `openHomeScreen` already holds the navigator in a local `activityNavigator`, so there I only change where that local comes from and leave the onboarding check untouched. I am not changing any routing logic here, such as the `convertTime` handling or which paywall the region picks. Those decisions live in the navigator, and the splash screen only asks it for intents or to open screens.

Because only the accessor changes, each branch should keep its exact behaviour. `NOTIFICATION_SUBSCRIPTION_EXPIRE` still cancels its notification and alarm before opening Home with `KEY_NOTIFICATION_TYPE`. `NOTIFICATION_SUBSCRIPTION_FIRST_VIEW` still cancels the expire alarm and sets the convert time before building the paywall intent. The deep-link target flow still opens Home for premium users. US users still get `createPaywallIntent` with an empty trigger, and other users get `createTriggerFlowIntent` tagged `deep_link`, both with `trigger_from_deeplink`. I must not reorder any side effects that run before navigation while I edit these lines.

Other callers of the navigator across the project need the same treatment. Some of them probably call the accessor as a function, for example `instance()`. Those need a careful look so that each one ends up as a single `getInstance()` call, not a doubled call left over from a text replacement. The navigator's own declaration has to expose `getInstance()` in the form these call sites expect, and that still needs checking.

A test should first make sure the splash screen builds against the navigator's new accessor. Beyond that, it should pin down that each notification type still leads to the same screen with the same extras. It should also cover the normal deep link, which opens Home with `deeplink_data`, and the Language First Open path, which falls back to `openFallbackScreen` when an exception is thrown. For the deep-link target flow it should cover three cases: premium opens Home, US opens the paywall with an empty trigger, and other regions open the trigger flow with `deep_link`.